The list fragment for the music library uses one-letter names for its context, cursors and bitmap: `c` and `b` in fragment setup, in the adapter's `swapCursor`, and in the artist-photo request handler. In `swapCursor` and in the handler, `c` is a cursor. In fragment setup, `c` is a context. That makes the code slow to read and easy to misread. Sibling fragments have the same kind of vague or misleading names. Please give these variables descriptive names so the code says what each value is. Behaviour must not change at all.

Today the list fragment reads its arguments in setup and stores the activity in a local called `c`. It uses `c` to build the `MusicCursorAdapter` and, once only, the shared Picasso instance that carries the `ArtistPhotoHandler`. Inside the adapter, `swapCursor(Cursor c)` looks up column indices for the current page and then hands `c` to the superclass. Inside the handler, the albums query for an artist goes into another `c`. The decoded cover is `b`, which falls back to the `default_user` drawable when decoding yields null. So the same letter means a context in one method and a cursor in two others. Nothing is broken. The problem is that a reader has to check the type every time to know which one they are looking at.

I rename rather than restructure. I use `context` for the Context, `cursor` for each Cursor and `bitmap` for the Bitmap. Those names match the types and match how the rest of the project names such values. The sibling changes go the same way. `cursor2` becomes `members`, the playlist-page `albumId` becomes `playlistId`, `downloadProvider` becomes `downloadQueue`, and misleading parameters such as `position` become `viewType` or `headerResId`. I could go further and pull the column-index switch out of `swapCursor`, or wrap the handler's query in try/finally. Either would mix behaviour edits into a change that should be easy to check as pure renaming, so I leave them out.

The main risk with renames is shadowing. In setup, the new local `context` must not collide with a fragment field of the same name that other code expects to read. I still need to check the fragment's fields. In `swapCursor`, the parameter `cursor` could hide a field called `cursor` if the adapter or its base class declares one. The body only touches the parameter and then calls `super.swapCursor(cursor)`, so behaviour stays the same either way. Still, I should confirm no inherited field is meant there. In the handler, `context` is already the name used for `getContentResolver()` and `getResources()`, so naming the query result `cursor` adds no clash. The switch is keyed on `getArguments().getInt("page")` with cases 0 and 4, then 1, then 2. It must keep exactly those cases, and each column lookup must keep its column constant.

The rename also has to keep the order of operations in the handler. It moves to the first row, copies out the `ALBUM_ART` string, closes the cursor, and only then decodes. The comment about copying the path before closing still holds under the new name. The rest of that method stays as it is: the `LoadedFrom.DISK` result and the default-drawable fallback when `decodeFile` returns null.

Nothing outside these methods refers to the old local names, because they are locals and parameters. No callers need updating in this file. The sibling files rename their own public parameters, such as `newInstance(..., headerResId, ...)`. Java callers pass arguments by position, so their call sites should compile unchanged. The Bundle keys "page", "artistId" and "resId" stay the same, so stored fragment state and readers of those arguments keep working.

There is little new to test here. The goal is to show that nothing changed. The project must still compile. For each page value (0, 1, 2, 4), the list should bind the same title, subtitle and id columns as before, and album art should still resolve through `albumIdColumn` on pages 0, 2 and 4. A small check on the artist-photo handler would also help. An artist whose first album has unreadable art should still get the default drawable, and one with readable art should get the decoded bitmap.